When a resignation bill is audited, the person's fixed-salary rows are supposed to end on that bill's business date. If the same person also has another resignation bill with a different date, the rows can end on the other bill's date instead, which is wrong and hard to spot. Auditing a bill should always use that bill's own date. Separately, when the delayed annual-leave creation after an audit fails, the error goes nowhere useful. It should appear in the application log, together with the employee number, so failures can be traced.

On audit, the code saves each salary row's end date into CFHisLeffectDay and sets FLeffectDay to the resignation business date. It does this with a dialect UPDATE ... FROM that joins T_HR_SFixAdjustSalary to T_HR_ResignBizBillEntry on FPERSONID alone, filtered only by the person id. If the person has more than one resignation entry, for example a second draft bill with another date, the join matches several entry rows for each salary row. Which FBIZDATE gets written is then undefined. The comparison a.FLEFFECTDAY > b.FBIZDATE also tests against whichever entry matched, so the set of rows that change can be wrong as well.

The entry being audited is already at hand as resignBizBillEntryInfo, so I will pin the join to it with b.FID = ?. I will bind its id as a parameter through DbUtil.execute rather than concatenate it into the string. I could instead filter on bill state or pick the latest date, but the entry being audited is exactly the one whose date is meant, and any heuristic would still go wrong for some combination of bills. The rule stays the same: only rows ending after the business date change, and rows ending on or before it keep their date and their history column. The logging of the SQL stays as it is.

The two delayed createAnnualLeave tasks, at one and two minutes, catch BOSException and call printStackTrace, so failures on the executor thread are effectively lost. I will send them to logger.error with the person's number and the exception, and update the comments that say the error is only printed. The enrollment hook has the same pattern with a five-minute delay and should get the same treatment so the hooks stay consistent. The errors still do not reach the caller, because the audit has already returned by then.

The test should give the same person, E002, a second resignation bill with a different date, such as YEAR-05-31, before auditing rb1. It should then assert that the salary rows end on rb1's date, and that unaudit restores them from CFHisLeffectDay as before.